Saving a flight to favourites and removing it again each build the shared Room database themselves, with the same double-checked locking, database name and destructive-fallback settings copied into both classes. The database class keeps a public, mutable instance that anyone can overwrite and that stays null until some caller builds it. Code that reaches the favourites store in any other way, a test included, depends on one of those classes having run first. The database should own its lazy construction so that every caller gets the same instance.

Right now SaveCollectedFlight and CollectedFlightRemover each carry a private collectDataBase() function. It checks CollectDataBase.instance, locks on the class, builds the database with Room.databaseBuilder using the Application from Koin under the name "ahzy_database_flights" with fallbackToDestructiveMigration, and stores the result back into the companion's public var. The comment on that var says outright that it starts null and is never assigned inside the class. The two copies can drift apart, and a caller that neither copy has reached yet gets nothing.

I'll move the lazy build into the companion as a @JvmStatic getInstance() and make instance private. That way only the class can set it, and the name and migration policy live in one place. I could instead keep a helper in the flights module, but the database would still depend on outside callers to initialise it. Both callers then go through getInstance().getCollectDao(), and the unused Room, Application and Koin imports go. Other users of instance or collectDao probably need checking, because the property is no longer reachable from outside. While in SaveCollectedFlight I'll call translateWeekday as a plain function on the day name, and the remover reads isCollect as a property. Both changes probably follow signature changes elsewhere that I still need to confirm.

A Robolectric test should get the DAO only through CollectDataBase.getInstance() and clear the store before each case. The check is that CollectedFlightRemover deletes every stored row for one flight id and leaves rows with other ids untouched.